The skiing screen no longer fits the shared base fragment. The base class now expects a layout method, an init method and a context field with different names, and this screen still uses the old ones. Its button click streams also use a call whose name is unclear, not the normal click stream. A second problem: when someone starts a recording from this screen, the new trace should be named after the ski area the skier is in. That naming needs the list of ski areas to be loaded, and this screen does not make sure it is. Both need fixing.

Right now SkiFragment overrides getLayoutId and initView. It uses mContext for dialogs, intents, the login redirect and the GPS checks. The base fragment contract is moving to getLayout, init and a context field, and the other fragments that share it are being moved over the same way. SkiDetalDataFragment and SnowpackFragment are getting the same renames. Once the base class changes, the old @Override methods here probably stop compiling, and mContext probably stops resolving. So every use in this file has to move, including the anonymous listeners. That covers the stop-button dialog, the map and type clicks, LoginNavigator.toLogin, and both GpsUtils calls in checkGpsEnabled.

The click wiring on stopBtn, startBtn and stateBtn goes through RxView.d(...). I'm not sure what that name is meant to be. RxView.clicks(...) is the normal click observable, and it feeds throttleFirst(2, TimeUnit.SECONDS) the same way. I'll switch all four places (stop in init, and start, pause and continue in updateButtons) so they match. The 2-second throttle and the Action1<Void> subscribers stay exactly as they are. The only thing that changes is the source of the click stream.

The missing piece is the ski area. The skiing service names the area of a new recording from a list of known areas. As far as I can tell, that list only gets loaded when the snowpack screen runs. SnowpackFragment now calls AreaProvider.load with a callback before topbar.selectArea(pendingArea), so its selection waits for the data. A user who opens the skiing tab first and presses start might never have that list filled, and the trace would get no area name. So init here should call AreaProvider.load() as well. I don't need a callback: nothing on this screen uses the areas right away, and the service reads them later when a recording begins. That is why I'll use the plain form and not copy SnowpackFragment's callback form.

Some edge cases need a look. init runs each time the view is created, so load may be called several times. I need to check whether AreaProvider caches its result or coalesces calls that are still in flight, or else every visit to the tab refetches. The load is asynchronous, so a quick start press might happen before it finishes. The service's naming path should then fall back to something sensible instead of failing, and I should confirm it does. If the load fails with no network, the recording should still start and save.

Some things are outside this file and still need a look. These are the base fragment itself, any other subclasses still on getLayoutId, initView, initViews, mContext or activity, and the service code that reads the area list. I should also check that calling load() before the fragment has a context is harmless, since it takes no context argument.

A test should check that SkiFragment inflates fragment_skiing_data through getLayout and that init triggers an area load. It should check that a recording started from this screen, with no earlier visit to the snowpack screen, gets an area name once the areas are available. It should also check that two taps on start or stop inside 2 seconds still act only once, and that the GPS-disabled dialog and the login redirect still open with the new context field.